The Koin view-model factory closures in the util package type their second argument as the unclear `app.di.a_2` rather than Koin's own parameters type. They should declare Koin's `ParametersHolder`, so the factories line up with Koin's definition signature and read clearly.

Each `KoinViewModelPartClosure1xNN` object implements `Function2<Scope, a_2, SomeViewModel>`. Its `invoke` ignores the parameters and builds the view model, either with no arguments or with a use case fetched through `scope.get`. For example, `KoinViewModelPartClosure1x47` builds `ZenvoLinFragmentViewModel` from `GetMovingUseCase`. What `a_2` stands for is unclear. Koin passes a `Scope` and a `ParametersHolder` to a definition, so I am retyping the second argument as `org.koin.core.parameter.ParametersHolder`. I could keep a typealias to paper over it, but naming Koin's type directly is plainer.

The bodies stay exactly the same. Only the import and the two type positions change, in this file and in every sibling closure, including the `as` package one that needs backticks. Whoever registers these objects probably relies on the type matching, so those call sites still need a look, along with any other uses of `a_2`. A test should check that resolving each view model through Koin still produces the right instance with its use case injected.